In the message details view, the message body is supposed to show as many whole lines as fit into its laid-out height. The number of lines it allows comes out wrong. The body should display exactly the lines that fit, without clipping or wasted space.

Inside the posted runnable, the code measures holder.mBody with 0,0 (unspecified) and takes the measured height as the height of one line. That number is not one line. It is the height the view wants for all of its content, and it includes the top and bottom padding. For multi-line text it can be far larger than one line, so dividing getHeight() by it gives too few lines, possibly zero. Calling measure() again after layout is also odd in itself. TextView already knows its line height, so I use getLineHeight() as the divisor.

For the numerator, I subtract getPaddingTop() and getPaddingBottom() from getHeight(), so that only the space lines can actually use is counted. Integer division still truncates, so a partly visible line is dropped, which is the intent. getLineHeight() should not be zero for a TextView with a normal text size, but a test should pin down that a body of known height, padding and text size gets the expected maxLines.